In the security code dialog, each qualifying result starts a fresh countdown timer while any earlier one keeps running. Several timers then fight over the get-code button and tip, and they keep running after the dialog stops. Only one countdown should be active at a time, and it should end when the dialog goes away.

Right now, when a result qualifies, the dialog disables getCodeButton, grays its background, and calls new SecurityCodeTimer(this).start(). Nothing keeps a reference to that timer. So a second qualifying result starts a second countdown next to the first, and the earlier one can re-enable the button or update the display out of step with the newer one. When the dialog is stopped, the timer is still pointing at the dialog and its context and keeps ticking.

I will keep the timer in a codeTimer field. Before starting a new one I cancel the old one, so a later result restarts the countdown instead of adding another. I will also override onStop to cancel it. A cancel call is a cleaner fix than having the timer check whether the dialog is still showing. Because the field is null until the first result, both places need a null check. A test should confirm two things: two back-to-back results leave a single active countdown, and stopping the dialog stops any further ticks.